The scene completion test only plays scene 102's story straight through. It never checks that pressing Back asks whether to quit and that quitting returns home. I want the test to cover quitting mid-scene and then opening the scene again and finishing it, and the test helpers need a way to reopen the scene display the way home does.

The SceneDisplayStart helper object today offers ways to answer the birth year, check shown text, tap and take shots. Nothing in it opens the scene display a second time once it has closed. The first opening comes from the app start, and home's map does not lead to scene 102 by taps. So after the quit alert sends the user home, the test has no route back into the story. I'll give it a reopen(activity, route, routeKey) that emits NavigateToDestinationAction with a RouteKey for SceneDisplayDestination and SceneDisplayArgs(route) through the component's lazySpeaker. That is how home navigates. It avoids reaching into the scene's view model.

Home has a navigation guard of about 1.1 s, so a navigation emitted too soon after returning home would probably be swallowed. I sleep 1200 ms first. Then I settle until the scene's state is SceneRunning, so the next taps land on a live dialogue. The test passes DialoguesByIdRoute(102) with route key 15. It should still pin down three things: the SCENE_QUIT alert appears, the scene is gone with MainScreenViewModel present, and the reward lands after the replay.